The series category view cannot be used with the series detail's choice adapter, because that adapter is built around the new package layout for the option adapter, device utilities and view holder base. The view should accept the adapter that binds series choices as category rows, so the detail page can show and select choices without casts or wildcard types.

Today SeriesPcuCategoryView keeps its adapter as a BaseOptionAdapter with an `out ViewHolderBase` projection, takes the same type in setRecyclerViewAdapter, and imports BaseOptionAdapter from lg, DeviceUtils from xa and ViewHolderBase from j2. The option adapter now lives in the options package. DeviceUtils lives in device. CategoryViewHolder extends the base holder from viewholder. So the old imports no longer point at the right types. The new SerialPcuAdapter is a BaseOptionAdapter of CategoryViewHolder and SeriesViewData. I can still fix the imports and keep the wildcard, but the view only ever shows category rows, so I narrow the type to CategoryViewHolder and drop the ViewHolderBase import altogether.

The narrowing has a cost. Any caller passing an adapter with another holder type will fail to compile, so I still need to check other places that call setRecyclerViewAdapter. The item decoration call through DeviceUtils.dp2px(16f) keeps its meaning and only changes its import. A test should set a SerialPcuAdapter on the view. It should confirm the 16dp horizontal spacing is applied and that a tap still reaches onItemClick with the tapped SeriesViewData.